RatioImageView reads its ratio attributes through an AppResources styleable holder instead of the app's own generated resource class. Its ratioWidth, ratioHeight and ratioMode attributes should resolve through the app's real styleable definitions. Then layouts and tests that set them get the intended aspect-ratio measurement.

Today readAttributes calls obtainStyledAttributes with AppResources.Styleable.RatioImageView. It indexes the result with bare names: AppResources.Styleable.ratioWidth, ratioHeight and ratioMode. Those names do not follow the generated convention, where an attribute index is prefixed with the styleable name. So they probably do not line up with the app's com.velravex.duoduo.R. The fix is to import that R and use R.styleable.RatioImageView with the RatioImageView_ratioWidth, RatioImageView_ratioHeight and RatioImageView_ratioMode indices. The sibling widgets (RoundedImageView, LetterIndexView, RoundedRectView) need the same switch. Keeping a hand-maintained holder would just invite these indices to drift again.

The defaults stay as they are: both ratio values default to 1, so a view with no attributes measures square, and ratioMode defaults to 0. The array is still recycled. A test should pin down the measurement. With 16:9 and mode 0, an exact width of 320 should give a height of 180. With mode 1, an exact height of 90 should give a width of 160.